The course center's view binding, and its sibling bindings for other screens, call view-lookup and debounced-click helpers through the opaque names `c_2.a`, `c_2.b` and `b_2` from package `d.c`. They also import `NoScrollViewPager` from `com.talmerex.base.view`. These names say nothing about what each call does, and the imports don't match where the pager widget and binding helpers are meant to live. The bindings should use the standard ButterKnife helpers and the app's own `NoScrollViewPager`, so they are readable, build against the expected packages, and match the rest of the project.

The constructor of `CourseCenterActivity_ViewBinding` assigns five fields: `viewPager`, `tabLayout`, `bottomNavigation`, `drawerLayout` and `courseMenu`. It does this through `c_2.b(source, id, description, Class)`. It then fetches three click targets, `title_bar_search`, `view_pager_tab_more` and `title_bar_left`, with `c_2.a(source, id, description)`. Each target is stored for unbind, and an anonymous `b_2` subclass whose `doClick` forwards to the activity is attached to it. From the argument shapes, `c_2.b` works like ButterKnife's `Utils.findRequiredViewAsType`, `c_2.a` with three arguments works like `Utils.findRequiredView`, and `b_2` works like `DebouncingOnClickListener`. The names themselves are unclear, and nothing at the call sites confirms that reading.

I'm mapping each call one to one rather than wrapping the odd helpers or rewriting the bindings by hand with `findViewById`. The binding code keeps the ButterKnife structure: description strings like "field 'viewPager'" and "method 'onSearchClick'", an `Unbinder` pattern, and stored views cleared in unbind. So the real `butterknife.internal.Utils` and `DebouncingOnClickListener` fit directly. Overriding `doClick(View)` stays the same because that is the abstract method of `DebouncingOnClickListener`. The ids, description strings, stored fields and target methods all stay as they are.

The `NoScrollViewPager` import moves to `com.zenrira.bririlia.view`. The field type on the activity or its `ViewPagerActivity2` base probably has to refer to that same class. Otherwise the `Class` argument and the assignment won't agree. I still need to check where `viewPager` is declared, and whether the base binding, `ViewPagerActivity2_ViewBinding`, has its own imports to fix.

One overload needs care in the sibling files. In `CourseDetailActivity_ViewBinding`, `c_2.a` also appears with four arguments, casting an already-found view to `ImageView`. That is `Utils.castView`, not `findRequiredView`. Mapping by arity keeps that distinction. The same replacement has to be applied to `CourseDetailActivity_ViewBinding`, `GridCollegeFragment_ViewBinding`, `ExamCenterActivity_ViewBinding` and every other binding that imports `d.c.b_2`/`d.c.c_2`. After that I should search for leftover references and confirm that the ButterKnife runtime dependency is on the classpath.

A test should inflate the course center layout, build the binding, and check that each of the five fields is non-null and of the declared type. It should also check that clicking search, tab-more and the left title button calls `onSearchClick`, `onTabMoreClick` and `onLeftClick` once each. A rapid second click within the debounce window should not trigger a second call. After unbind, the click views should no longer carry listeners. A missing id should still fail with an error naming the field or method from the description string.